The chat history database does not match how chat is now stored. It declares only a single message entity and exposes a DAO type, a builder call and a helper whose names are unclear. The repository now saves conversations per role and reads each one back with its messages. The database should hold both conversations and their messages, hand out the conversation DAO the repository uses, and open through Room's standard builder.

Today `ChatDataBase` lists only `ChatMessage` as an entity and returns `PatchworkChinook.KafilaOldfangled_2` from `chatDao()`. It builds the singleton through `CorridaDustheaps_2.databaseBuilder(...)` followed by an unclear `JivaranFlywheels()` call. None of this lines up with the repository, which now takes a `ChatConversationDao` from `com.lorrovia.ai.vpn.chat.data.dao` and works with `ChatConversation` and `ChatMessageInfo` keyed by string conversation and role ids. It also does not match the generated `ChatDataBase_Impl`, which registers converters under `ChatConversationDao`.

My plan is to declare `ChatConversation` and `ChatMessageInfo` as the entities and have `chatDao()` return `ChatConversationDao`. I will build with `Room.databaseBuilder` and call `fallbackToDestructiveMigration()` rather than writing migrations, since stored chat history can be dropped. I keep version 1, the name "mobile_database" and the double-checked `INSTANCE` lock. The impl's comment says that changing a table without changing the hashes and the version makes validation fail on existing databases, so existing installs still need a look. A test should check that `instance` always returns the same object, and that a conversation inserted through `chatDao()` comes back for its role along with its messages.